The loader-screen binding flow is typed as a flow of Any, both for what it takes in and what it hands out. Subscribers have to cast, and the compiler accepts any upstream. It should take controller events and yield only loader-screen events, in line with the other event flows.

BindShowLoaderScreenFlow today wraps a Flow<Any> and is itself a Flow<Any>. Its collect forwards the upstream into a BindShowLoaderScreenCollector, which already passes on only values that are CollageStudioEvent.ControllerEvent.LoaderScreen. So the runtime behaviour is already narrow, but the types hide it. Callers get Any back and have to cast, and nothing stops an unrelated flow from being wired in. The sibling flows such as BlurFlow and CloseLoaderFlow are moving to a ControllerEvent upstream with a specific subtype downstream, and this class should match them.

I'll type the constructor parameter as Flow<CollageStudioEvent.ControllerEvent> and make the class a Flow of LoaderScreen, with collect taking a FlowCollector of that type. That needs the CollageStudioEvent import. BindShowLoaderScreenCollector has to change in step. It should accept ControllerEvent and wrap a LoaderScreen collector, so the smart cast after its type check lines up. Call sites that build this flow from a broader flow, or that cast its output, still need a look. Tests should pin down that only LoaderScreen events pass through and that other controller events produce no emission.